The full-screen player screen refers to its views through meaningless one-letter binding names (a, b, c, d, e) that do not match the ids its own click handling uses, such as ivStatus, and its progress ticker is out of step with the other player screens. This makes the screen hard to read, easy to wire wrongly, and likely to break the build once the player screens are brought in line. The screen should address the back button, play/pause icon, exit-full-screen button, seek bar and video view by their real layout names, and share progress updating with the normal player. Behaviour must stay the same.

Today the screen works through five binding fields with no meaning. In initView, `a` gets a ViewBackClickListener with index 5, and `c` and `b` get the activity as their click listener. In the click callback, the R.id.ivStatus branch checks `e.isPlaying()`, sets the image on `c` to pausepause or zzpauseplay, and pauses or starts `e`. onStop does the same pause on `c` and `e`. initData sets the max of `d` from the duration in seconds and loads the path into `e`. The switch already uses the layout ids, so the field names and the ids it handles do not agree. Data binding builds field names from the camel-cased view ids, so fields named a to e probably don't match the current layout at all.

From how each field is used, I can map them. `c` takes setImageResource and is the target of the ivStatus case, so it is ivStatus. `e` has isPlaying, pause, start and setVideoPath, so it is videoView. `d` takes setMax, so it is sbProgress, the same name ProVideoActivity now uses for its seek bar. `a` gets the back listener, so it is ivBack. `b` is the last clickable view, and on a full-screen player it is probably the exit-full-screen button, ivWinFullBack. I still need to check that the other case in the switch handles R.id.ivWinFullBack and not some other id. I'll rename every use in initView, the click callback, onStop and initData. I won't rename the layout ids to a..e, because that would hide meaning and push the problem into the XML.

The progress runnable also has to change. This screen builds `new PlayTimeRunnable(this, 1)`, while the new PlayActivity uses `new ProgressUpdater(this, 0)`. One shared ticker with a per-screen index fits how ViewBackClickListener and PlaybackCompletionListener already work with indices. So this screen should use ProgressUpdater with index 1. I need to confirm that ProgressUpdater's branch 1 casts to PlayFullActivity and reads its state through static accessors the way PlayActivity exposes getHandler and stopTime. If PlayFullActivity lacks those accessors, I have to add them. I also need to check that PlayTimeRunnable has no other callers before dropping it.

Behaviour must stay the same. Pausing still sets pausepause and restarts nothing. Playing still sets zzpauseplay and calls startTime. onStop still sets the pause icon, pauses, and calls stopTime. The back index stays 5, the completion listener index stays 1, and the seek bar max stays videoLength / 1000. I won't change drawables or indices. PlayActivity guards startTime and stopTime against a null handler. This screen's stopTime body still needs checking, because onStop could run before initData has created mHandler, for example when no path was set.

Other code has to move with this. PlayActivity now hands off to this screen by setting PlayFullActivity.videoPath and PlayFullActivity.type = 0, then finishing. So the type field must exist, and the back branch in the click callback should return to PlayActivity when type is 0. The activity_play_full layout must actually declare ivBack, ivStatus, ivWinFullBack, sbProgress and videoView. VideoFormatActivity and ProVideoActivity get the same kind of binding rename, so I'll keep sbProgress and videoView named the same across the player screens.

A test should check the following. Tapping ivStatus while playing pauses videoView, shows pausepause and stops the ticker. Tapping it again starts playback, shows zzpauseplay and restarts the ticker. onStop always leaves the pause icon and a paused video. The seek bar max equals the duration in whole seconds. The back button and the exit-full-screen button each return to the right screen. A build check confirms that every binding field used here exists in the layout.